The HTTP client factory and its surrounding networking code call the HTTP library through short, unclear names such as b.a.a.c.g, b.a.a.j.d and single-letter methods like a(), b() and c(). Nobody can tell from reading it which connection manager is used, which timeouts and protocol settings apply, or whether an interceptor handles requests or responses. I want this code written against the library's normal, readable API, behaving exactly as it does now. That way it can be reviewed, debugged and changed safely.

Today createClient builds a parameter object, calls an unclear b.a.a.j.c_2.c on it and sets two integer parameters. The only readable parts are the keys "http.connection.timeout" = 10000 and "http.socket.timeout" = 30000. It then passes b.a.a.u.c into one setter, probably the protocol version, and passes the user agent into another. The user agent is built once via UserAgentFactory and cached in LayoutConfig.cacheKey. After that it creates a connection manager over SchemeRegistryProvider.create(), calls b() on it, wraps it in a client and calls a(...) five times for interceptors.

All of these calls go through the same overloaded a(), so the code hides whether each interceptor runs on requests or on responses. I am rewriting against the readable org.apache.http types: BasicHttpParams, HttpConnectionParams.setStaleCheckingEnabled(false), setIntParameter for the two timeouts, HttpProtocolParams.setVersion with HTTP_1_1, and setUserAgent. The connection manager becomes ThreadSafeClientConnManager with closeExpiredConnections(), and the client becomes DefaultHttpClient. The return type is HttpClient. I am reading the opaque calls as these operations, probably, from what the surrounding code and comments suggest, so I need to confirm each mapping before trusting it. The alternative is to keep the opaque types and add comments. I am not doing that because the names would still say nothing, and the interceptor ambiguity would stay. With addRequestInterceptor and addResponseInterceptor the roles are explicit. ClientInterceptor, AcceptEncodingInterceptor and CurlLoggingInterceptor go on requests. GzipResponseInterceptor and ResponseLogger go on responses. Order within each chain is kept.

This cannot change in isolation. ClientFactory has to return HttpClient. RequestExecutor has to use HttpResponse, HttpUriRequest, HttpPost, HttpGet and HttpDelete. PatchRequest should extend HttpEntityEnclosingRequestBase and override getMethod. The gzip and logging interceptors need to implement the proper interfaces. ClientInterceptor and SchemeRegistryProvider must exist with the readable types. AcceptEncodingInterceptor and CurlLoggingInterceptor still need a look, so that they implement HttpRequestInterceptor.

Tests should pin down the behaviour. The client must be a DefaultHttpClient with a ThreadSafeClientConnManager. The params must carry 10000 and 30000, HTTP/1.1, stale checking disabled and the cached user agent. A second createClient call must reuse LayoutConfig.cacheKey. Release builds should have two request interceptors and one response interceptor, non-release builds three and two, in the stated order.